In the MineAtm menu, the "Deposit 500 Dollar" (gold block) and "Deposit 1000 Dollar" (emerald block) buttons can credit a player without taking anything. The check only asks whether any block of that material is in the inventory. A player who holds only a renamed gold or emerald block passes that check, keeps the block, and still gets the money, as often as they click. Clicking an item in the menu that has item meta but no display name can also throw an error. Deposits should credit the balance only when a block is actually taken, and unnamed items should be ignored quietly.

Today the handler first checks that the item has meta, then compares `getDisplayName()` with the green "Deposit" labels. If the meta has no display name, that value can probably be null, and calling `equals` on it throws. In the deposit branches, `contains(Material.GOLD_BLOCK)` or `contains(Material.EMERALD_BLOCK)` matches any stack of the material, named or not. But `removeItem` with a fresh one-item `ItemStack` only removes a similar, unnamed item. The code ignores what `removeItem` returns and always writes `mon + 500` or `mon + 1000` and saves. So when no matching unnamed block exists, nothing is taken but the credit still goes through.

The direct fix is to use what `removeItem` already reports. It returns the items it could not remove, so an empty result means exactly one block was taken. I will wrap the `FileYaml.yaml.set` and `saveFile` calls in that condition. I prefer this to changing the `contains` check to also compare names, because the credit then depends on what really happened rather than on a prediction. `e.setCancelled(true)` stays outside the condition, so the click is cancelled either way. For the display-name problem, I will extend the outer meta check to also require a non-null display name.

The sibling listeners have the same pattern. The other deposit handlers should get the same `removeItem` guard. The withdrawal handlers should check `addItem`'s leftovers, so a full inventory does not debit the balance. Tests should cover three cases. First, a player with one unnamed gold block and a balance of 250 ends with no block and 750; the emerald case adds 1000. Second, a player holding only a renamed block keeps it and keeps the same balance. Third, clicking a nameless item in the "MineAtm" inventory raises no exception and changes nothing.